When cloud sharing is turned off, the cloud screen still writes the server's remindNum onto whichever adapter entry sits at index 2. That entry is presumably not the sharing entry in that setup, so it shows a wrong badge. The reminder count should only appear when sharing is enabled.

Right now requestFileNum's onSuccess callback checks only that mAdapter.getCount() > 2. If so, it casts mAdapter.getItem(2) to FileItem and calls setNum with response.getInt("remindNum"). The position is hard-coded. When Constant.CLOUD_SHARE() is 0, the list is probably built without the sharing entry. Another FileItem then lands at index 2 and picks up a count that has nothing to do with it.

The narrowest fix is to add Constant.CLOUD_SHARE() != 0 to the same condition, ahead of the count check. I'm not looking up the entry by identity because that would mean changing how items are built. I'm not skipping the network request either, since requestFileNum may serve other purposes. The Javadoc needs updating to mention the sharing condition.

A test should cover three cases:
- Sharing disabled with more than two entries: no item gets a num.
- Sharing enabled with more than two entries: index 2 gets remindNum.
- Two or fewer entries: nothing happens.